When I tap the apps button on the home screen, the drawer opens, but it only lists the apps the launcher found when the home screen first loaded. An app installed after that never shows up, so it can't be started from the drawer. I want opening the drawer to refresh the list of launchable apps and show the current set. Tapping any tile, new apps included, should still start that app.

MainActivity keeps the launchable apps in installedApps. NavClickListener shows the drawer with whatever list it already has, then hands a background task to the activity, the one labelled BackgroundTaskLambda 5. That task needs a host to reload the list and push it into the dialog's PanelDialogState. MainActivity does not act as that host yet, so nothing refreshes the drawer after it opens. I will have MainActivity implement BackgroundTaskHost and override runBackgroundTask. When the argument is a PanelDialogState, it reloads the apps through container().apps.catalog.source.load(), stores the result in installedApps so the home screen's copy stays current too, and calls updateApps on the state. It returns Unit. Doing this inside the activity, not in the listener, keeps the container access where it already lives. Any argument of another type is ignored, which covers other callers that may share the interface.

I still need to check which thread the host runs on. updateApps touches the dialog, and whether a separate dispatch is needed depends on how the continuation is resumed. The test should register a new launcher activity with the package manager after the activity is set up. It then taps appsButton and checks the embedded dialog is showing. Next it idles the main looper until a tile whose content description equals the activity's class name appears. Finally it taps that tile and asserts the next started activity has that component.